The HTML intercept handler claims too many requests. Any request whose URL merely contains the page's origin URL is treated as the page HTML. Subresources under the same path and URLs that only embed the origin URL somewhere in their text get served the cached HTML. The handler also reports a hit even when the cached file can't be read, so the request never falls through to the network. Only the page itself should be matched, with or without a query string or fragment. A cache that yields no content should not count as handled.

Right now `isHtml` does `uri.toString().contains(originUrl)`. So a request to originUrl plus a path suffix matches, such as a script or image under the same directory. A URL that carries originUrl as a query parameter also matches. Both get intercepted and answered with the cached HTML. The doc comment even calls it a substring match.

I'll change it to a prefix match: the URL must start with originUrl, and whatever follows must be empty or begin with '?', '#' or '&'. '?' and '#' are the normal query and fragment cases. I also allow '&' because some callers probably append parameters straight onto an originUrl that already has a query. A plain startsWith would still let through longer paths and hosts that share the prefix, so the check on the next character is the important part. I'll update both comments to describe the narrower rule.

The second problem is in the cache-hit path. `interceptResult.result = true` is set before the input stream is built. In the sync branch, `assignInputStream` returns null when the read fails, and a null stream still counts as intercepted. I'll set `result` from `inputStream != null` after the stream is obtained. The response object is still assigned as before. The caller presumably checks `result` first, but that needs a look.

Tests should pin down the matching rule. These should match: the exact originUrl, and originUrl followed by a query, a fragment or '&'. These should not: originUrl followed by a path segment, a URL embedding originUrl in its query, and a URL that only shares a string prefix with originUrl. A test should also check that an unreadable cache file yields result false.